Saving a remark on an order that has no local record yet fails, because the save assumes a record already exists. Such orders are treated as editable, so users should be able to add a remark and have it stored as the order's first record.

Right now the save handler in RemarkActivity trims the text from etRemark and calls setRemarksInformation on orderInput before handing it to OrderInputDao.insert. When the order has never been recorded locally, orderInput is null. The setter then throws, so the remark is lost and the screen never closes. The comment points to OrderInputDao.isEdit treating a missing record as editable, which is why the user can reach this screen at all. The fix is to create the record here instead of blocking the screen.

When orderInput is null, I build a new OrderInputBean, set its application number to orderId, and mark it editable with "1". That matches how RecordActivity probably seeds new drafts, though I still need to check. The insert path itself stays as it is. I still need to confirm that OrderInputDao.insert handles a bean with only these fields set. A test should save a remark for an order with no record and check three things: a stored record with the trimmed remark, the matching application number, and isEdit "1". It should also check that an existing record is updated and not duplicated.